The menu-action tests for the home screen and the drawer each check too many things at once. The empty-space test also drives the widget picker. The app-item test lists rows it never uses. The drawer test also covers add-to-desktop, toast texts and database row counts, and a separate test covers removal and the feedback-shortcut refusal. When one of these breaks, the test name says little about what failed. I want each test to pin only how its menu opens and the intents its rows start, with names that say exactly that. The drawer app-info check should also confirm the intent's action.

Right now the empty-space test long-presses empty space three times. It checks the menu's position beside the press point and the launcher and system settings intents. Then it clicks the add-widget row and asserts an APPWIDGET_PICK started for result with request code 156. The home-item test asserts that the remove, change-icon and icon-size rows exist before it checks the menu's position and the app-info and uninstall intents. A separate test removes Zebra, scans LauncherModel.loadAllFromDb() for its package, and then checks that removing the Feedback item shows a toast and leaves it in place. The drawer test checks app info, then add-to-desktop: the toast text, container -100, exactly one database row for Apple, and a "no room" toast on the second try.

The problem is scope, not behaviour. These are meant to be menu tests: where the menu appears and what each basic row launches. Widget picking, item removal and the drawer's add-to-desktop path are separate features with their own state: database rows, toasts and grid space. Bundling them means a change to the widget picker's request code or to the no-room message fails a test named after a menu. So I'll narrow the class. The empty-space test keeps the position check and the two settings intents and is renamed to match. The home-item test drops the bare row-existence asserts. It gains a comment that Zebra stands in the last column, which is why the menu opens on its left. The removal test goes. The drawer test becomes an app-info test only.

I could keep everything and just split it into more methods within this class. But that still leaves feature behaviour living in a menu test class, and the remove and add-to-desktop checks depend on the scene's grid and database state rather than on the menu. I'd rather this class hold menu concerns only. Before dropping anything, I need to look for where widget picking, removal with the feedback-shortcut refusal, and add-to-desktop are pinned. If they aren't pinned anywhere, they need their own tests rather than being silently lost. The digit-keypad search test is changing alongside this. It now asserts that the add-to-desktop row is present on a search result and exercises uninstall there. That helps, but it doesn't cover placement on the home screen or the no-room case.

The drawer test should be stricter where it stays. Today it only compares the data string. I'll capture the started intent and assert both Settings.ACTION_APPLICATION_DETAILS_SETTINGS and "package:com.example.apple". That way, a wrong action with the right package can't pass. I'll inline the dock panel lookup since it's used once. The earlier assertNull on Apple at home only existed to set up the add-to-desktop check, so it goes too.

With those tests gone, several imports become unused: assertFalse, assertTrue, AppWidgetManager, ShadowActivity and ShadowToast. They should come out so the file compiles clean. I should check whether AppInfo, LauncherModel and Workspace are still referenced elsewhere in the file before touching their imports. assertNull and assertNotNull are probably still used by other tests in the class, so I'll leave them unless they turn out unused.

What the remaining tests must pin: the empty-space menu stands beside the press point and starts the launcher settings and ACTION_SETTINGS. The home item's menu opens on its left at mid-height and starts app info and an ACTION_DELETE for package:com.example.zebra. The drawer item's app-info row starts the details-settings intent for Apple. Each name should read as exactly those claims.